The teardown method on the binder classes is called `clearIt`. The name is vague and hides that the method detaches observers, tags and references, leaving the binder unusable. We want a name that states this intent, used the same way across every binder and every caller.

Today `clearIt` in `PieBinder` removes all observers from `_metadata` and sets its tag to null, then drops references. The Javadoc says every field ends null and the binder cannot be reused. `ContainerBinder` overrides it to tear down child binders first and then call super. `GraphPanelBinder` overrides it too. `ActivityBase` and `BindingManager` call it when they discard forms, and so does `VerticalTablePanelBinder.clearContent`. The trouble is only the name: "clear" suggests emptying content, not detaching the binder for good. I am renaming it to `unbind`, which matches what it does and what callers expect.

This is a rename across an override chain, so every override has to change together: `ControlBinder`, `ContainerBinder`, `PieBinder` and `GraphPanelBinder`. So do the `super` call and all the callers. If an override without `@Override`, such as `PieBinder`, keeps the old name, it silently stops overriding, and its cleanup never runs. The comments in the `PieBinder` and `GraphPanelBinder` constructors that name the method need updating as well. The debug log string "ClearIt Called!" can stay as it is. I will still grep for any leftover `clearIt` references. A test should check that calling `unbind` on a container reaches its child binders, and that a hidden `PieBinder` with a null pieBaseView survives it.